The stream-creation screen identifies how a friend is contacted (email, phone, Facebook) and which kind of session the user has by bare integers: 1, 2, 3 and 0. Every use carries a comment explaining what the number means, and those comments repeat and are easy to let drift. A reader cannot tell what a comparison does without the comment, and a mistyped digit would silently pick the wrong contact route. Please make this code state its meaning directly, using the project's own names for these values, with no change in behaviour.

Today the activity hardcodes the contact method everywhere it builds or inspects a FriendInfo. Facebook friends from friendList are created with method 3. The "invite this contact" entry gets 2 when StrUtils.isPhoneNumber matches and 1 otherwise. The click handler checks for 1 to decide whether to run StrUtils.validateEmail rather than the phone check. The member-matching loop switches on 1, 2 and 3 to pick eventuser.email, eventuser.phone or eventuser.facebookid. The fallback that builds a FriendInfo for an unmatched event user passes 1, 2 or 3 depending on which field is non-blank. Separately, mGetFacebookFriendsThread returns early unless SessionManager.getSessionType() equals 0. Each use has a comment such as "contact method 1: email", which shows the numbers are not self-explanatory.

The problem is readability and fragility, not a bug. The meaning sits in comments rather than in the code, so a stray digit would compile without complaint. The project probably already has named values for these: FriendInfo.CONTACTMETHOD_EMAIL, CONTACTMETHOD_PHONE and CONTACTMETHOD_FACEBOOK, and SessionManager.SESSIONTYPE_FACEBOOK. Since no other file changes here, I need to confirm they exist and that their values are exactly 1, 2, 3 and 0. Otherwise swapping them in would quietly change which branch runs, or break the data this screen hands to other code that still expects the raw numbers.

I prefer referencing those existing constants over alternatives such as private constants in this activity or an enum. Local copies would just duplicate the mapping in a second place. An enum would change the type returned by getContactMethod() and the FriendInfo constructor signature, which touches other files and anything that stores or sends the integer. Using the owning classes' constants keeps one source of truth and leaves the int-based API alone.

One edge case is the switch in the matching loop. Case labels must be compile-time constants, so the CONTACTMETHOD_* fields need to be static final ints initialised with constant expressions. I need to check that before relying on them. If any case were missed or mismatched, contactData would stay null for that method and the member would never be matched to an existing contact. The mapping therefore has to be one-to-one with the old numbers.

Beyond replacing the literals, the explanatory comments become redundant, so I drop them. The comments that described the numbers in prose, the validation note and the matching note, get reworded to talk about the email, phone and Facebook methods by name so they don't mention numbers that no longer appear. The toast-and-return path after validation, the validator's nonzero-means-invalid rule, and the order of email, then phone, then Facebook in the fallback all stay as they are.

There is no new behaviour to test, so a test should prove nothing moved. Typing a phone number should produce an invite entry whose method equals the phone constant, and anything else should give the email constant. An email-method invite should still go through email validation. An event member whose email matches a known email-method friend should be matched and receive the user id. Facebook friend loading should run only for a Facebook session. A simple assertion on the constants' numeric values would also catch any later change that silently breaks stored or transmitted data.